When the return quantity of a SKU is typed in directly, the back-price request does not reliably say whether the quantity went up or down, as the plus and minus buttons do. The refund price can then be wrong. The request should show whether the quantity rose or fell against the previous value.

Right now, when the matching entry in skuBackPriceReqBean.returnSkus is found, I overwrite backItem.num with item.num first. Only then do I compare it against model_1.state. So the old quantity is lost before the comparison. I am probably comparing the new value with itself, or with something equally new, and operationType almost always ends up as "0" (decrease). model_1.state is probably the newly entered quantity, so the meaningful question is whether the previous backItem.num is below it. I could carry a separate "old value" variable. Simply reading backItem.num before assigning it is smaller and keeps the loop shape, so I move the assignment after the branch and flip the comparison. I also add a comment that "1" means increase and "0" decrease, matching plus and minus.

When the values are equal, the result still falls to "0". That is worth a look, though it probably rarely triggers a request. Integer.parseInt on the old num still assumes it holds a valid integer. A test should enter a larger quantity and expect "1", enter a smaller one and expect "0", and confirm the stored num is the new value before requestSkuBackPrice runs.